The offers screen does not build, or fails when it runs. The remembered content for the scrollable row and for the listings list is typed as a generic one-argument function. The list composables probably expect their own content type instead. Both need to be handed content of the right type so the screen works.

Right now `OffersContent` remembers a `LazyRowBuilder` for the row and a `LazyListBuilder` for the listings, then casts each one to `Function1` before passing it on. `content2` goes into `ScreenComposables.ScrollableList`, and `content` goes to the row composable. Those parameters are probably declared as `b6.c_2`, the content type these composables use (the name itself is unclear). A `Function1` does not satisfy that type, so the calls don't line up.

I could widen the composables to take `Function1`, but other callers probably depend on the current signatures. Retyping the two locals to `b6.c_2` is the smaller fix. I still need to confirm that both `LazyRowBuilder` and `LazyListBuilder` implement `b6.c_2`; if either does not, the cast will throw at runtime.

A test should compose the screen in each state. It should check that the row always appears above the state branch, and that the listings list renders when that branch is taken.